The register presenter's contract uses misleading method names. The social sign-in buttons call a method named like a country-code setter when they actually start a platform login. Other methods are named for phone number, verify code and country code but actually handle layout style and login source. Readers misread these call sites. The methods should be named for what they do, with behaviour unchanged.

Today each button in RedPackageOthersSignView.registerClickListener calls presenter.setCountryCode with a fixed provider name ("facebook", "google", "twitter", "tiktok"). In BuzzLoginPresenter, setCountryCode just calls AccountContext.doLogin with that platform key. The sibling methods are named just as poorly. setPhoneNumber stores layoutStyle, setVerifyCode stores loginFrom, and getCountryCode returns loginFrom. The doc comments and the bodies are the only places the real meaning shows up.

I'm renaming inside RegisterContract.RegisterFullView: setCountryCode becomes loginWithPlatform, setPhoneNumber becomes setLayoutStyle, setVerifyCode becomes setLoginFrom, and getCountryCode becomes getLoginFrom. The bodies stay the same. Adding new methods and keeping the old ones as aliases would be possible, but it would leave the confusing names around to be used again. Every implementer and caller has to move at the same time. That covers this view, BuzzOthersSignView, onSocialPlatformSelected in BuzzLoginPresenter, and probably other implementers and callers that still need a look. I'll also fix the doc comment here. A test should check that each button still passes its own provider string to loginWithPlatform, and that getLoginFrom returns the value set by setLoginFrom.